Several spots in GameWorld are harder to read than they need to be, and one name is actively misleading. The event loader is called with a resource index (the saved resource plus one), yet its name and parameter say "slot", which clashes with the sprite pool's own use of "slot". Elsewhere there are throwaway aliases of parameters and locals, a loop variable shared across two unrelated loops, and a "best" flag that is really a found marker. I want these cleaned up so the code says what it means, with no change in behaviour.

The event loader takes an int, opens a PackedResourceStream on it, and reads ops until the stream runs dry. Its one caller passes savedResource + 1, and the comment there says the events sit in the resource right after the loaded slot's path data. So the argument is a resource index, not a slot. Calling it loadEventsFromSlot(slot) is wrong, and it gets confusing next to allocSprite, where slot means an index into the sprite pool. I'll rename it loadEventsFromResource with a parameter named resource. I'll also update the comment in the init code that says the queues hold 250 entries and that the loader ignores anything past that, so it names the new function. The method is static and probably not reflected on, but I still need to search the project for any other caller before renaming.

The rest is local tidying, and each piece has to keep behaviour exactly. In the draw routine, one int layer is declared outside two loops and reused. The first loop walks layers 1 to 5. The second reuses the same variable as an index into spritesByLayer[6], which misleads the reader. Declaring the variable in each loop, and naming the second one n to match the inner loop above it, changes nothing, because layer is not read after either loop. In allocSprite, wanted only copies type and is never reassigned, so type can stand in everywhere it was used: the spawnedCount check against 19 and the assignment to sprite.type. The pickCount temporary just holds Codec.offsetCount for one call to randomBelow, so I can inline it. The only way that could differ is if the read order mattered, and here the count is still read before randomBelow runs.

In nearestPlayerSprite, best is a 0/1 flag for whether any type-1 sprite has been seen yet, so found describes it better. I'll keep it an int rather than switch to a boolean, so the edit stays a pure rename. The result still starts at -1 and the Manhattan comparison is untouched.

The two trigger scans both copy sprite into src and ev into evt, then mix the names. One condition tests ev.active and then reads evt.coords[5]. Because these are the same references, folding everything onto sprite and ev is behaviour-neutral. The comment in case 61 that says src must be non-null should now say sprite. That nullness point matters: the load path calls triggerEventsOfType with a null sprite for type 62. Only the 61 and 63 branches dereference sprite, so nothing new is touched. I won't add null guards, since that would change behaviour and the task is a cleanup.

I considered going further, for example making the found flag a boolean or pulling the duplicated active-check into a helper. I'm keeping the scope to renames and removing aliases so the change is easy to check as a no-op.

For tests, I'd want a level-load check confirming that events from the resource after the saved one still populate the trigger and action queues, and that type 62 triggers still fire once at load with a null sprite. I'd also want nearestPlayerSprite to return -1 with no type-1 sprites and otherwise the nearest index. allocSprite of type 19 should still bump spawnedCount, and rendering order across layers 1 to 6 should stay the same.